When a one-vs-one online search times out and the player taps "No" on the retry dialog, the waiting screen closes, but it keeps reacting to room status changes. If a later match starts, the closed screen may also open a quiz, giving duplicate or stray quiz screens. Declining should fully stop that screen.

In RoomWaitingActivity the "No" button's listener dismisses itemDialog and calls finish(), but it leaves the room-waiting user status listener registered. A finishing activity whose listener is still attached can still get status updates. When the user starts a new online match and an opponent is found, the old listener probably fires too and starts QuestionActivity from the declined screen. The activity already has removeRoomWaitingUserStatusChangeValueEventListener, so I'll call it in the "No" handler before finish(). That matches what the other exit paths probably do, rather than relying on onDestroy, which may not run before the next match's events arrive.

The test in RoomsTest should play online in OneVsOneMode and idle the looper 120 seconds so the retry dialog appears. It taps noBtn and asserts that the screen is finishing. Then it starts a second wait, lets an opponent be probed so the new activity starts QuestionActivity, and checks that the declined activity started nothing next.